When a caller asks ScreenModel (and the other binding classes) to inflate with attachToParent true and a non-null parent, the binding ends up rooted at the parent instead of the inflated layout. The binding should always wrap the newly inflated view, whether or not it is attached.

Right now inflate hands attachToParent straight to LayoutInflater.inflate. With a non-null parent and attach set to true, LayoutInflater returns the parent, not the inflated view. So bind receives the parent as its root and looks up ids inside it. The old comment even says so. That is wrong whenever the parent holds other children, or when the binding expects its root to be a specific view type. The three-argument overload defaults to attaching, so ordinary callers hit this path too.

My fix is to always inflate with attach false, so the parent still supplies layout params. When attachToParent is true and the parent is non-null, I add the view to the parent myself, then bind the inflated view. A null parent with attach true skips addView, which matches what LayoutInflater does. The stale comment in the three-argument overload must go. The same inflate pattern is repeated across many binding classes and needs the same treatment in each. A test should inflate into a parent that already has children and check that the binding's root is the new view and is attached to that parent.